The PayPal payment class carries its own guard clauses: a null check on init params, checks on pay params and the payment URL, and an activity lookup before the dialog opens. These produce failure callbacks that other payment paths probably do not. The wanted outcome is a leaner flow that relies on the SDK's normal setup, so the class reads like its siblings.

Right now `initSDK` tolerates a null `WdkParm` and leaves `paymentUrl` null. `pay` calls `payFailed` when `params` is null or `paymentUrl` is empty. Inside the main-thread callback it fetches the activity from `WSdk.getInstance().getContext()` and bails out with a failure if that activity is null or finishing. I want to drop these branches. `initSDK` will read `paypal_payment_url` straight from params. `pay` will go directly to logging and building the order map. The dialog will be constructed with `WSdk.getInstance().getContext()` inline. Once the local `Activity` variable is gone, the `android.app.Activity` import is unused and goes too. `TextUtils` stays imported because the class probably still uses it elsewhere.

The tradeoff is explicit. A missing config key, null pay params or a dead activity will now surface as an exception rather than a `payFailed` callback. Before doing this I still need to check how callers of `initSDK` and `pay` set things up. A test should confirm that the normal path still loads the page URL into `WebViewDialog` and that the dismiss listener clears `mWebViewDialog`.